Several comments in the exercise timer screens, including this one, describe behaviour the code does not have. They say timers are never cancelled from outside, that the resumed timer's finish ignores the "pito" and "voz" settings, and that this activity stays open after navigating. They should be corrected so they no longer mislead maintainers.

In this activity, the first timer's onTick comment says the timer is never cancelled from outside and only stops itself when isPaused or isCanceled is set. In sibling screens, the resume handlers cancel the old countDownTimer before building a new one, and this activity's resume path probably does the same, so I should confirm that. The resumed timer's onFinish comment claims it speaks without checking "voz", yet the body reads "pito" before whistling and, like the first timer, follows the voice setting. The click handler's comment says this activity stays open behind Cl22Act, but the handler finishes the activity at its end.

This is a comment-only fix, so behaviour stays the same. I'll keep the accurate part of the onTick note, that each tick checks the flags and stops the timer, and drop the false claim. Similar wrong wording appears across the P, Pause_20 and Pause_24 screens, so those need the matching correction. Nothing here needs a test. The check is that each comment matches the code beneath it.